The code is full of bare magic numbers that only make sense with a comment nearby. The search screen sets the action bar with setNavigationMode(0), and other places do the same kind of thing. I want these replaced with named values so that each call says what mode, screen or key it means, and so that readers and future changes don't have to guess.

In onCreate, SearchViewFragment gets the MainActivity and calls getSupportActionBar().setNavigationMode(0). A comment above it says "standard navigation mode". The 0 works, but it is a literal that only the comment explains. MapViewFragment already calls setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) and NAVIGATION_MODE_TABS for the same action bar, so this fragment doesn't match. The cleanest fix is to import the support library's android.support.v7.app.ActionBar and use its NAVIGATION_MODE_STANDARD constant. That is the same class MapViewFragment uses. I shouldn't add a local constant, because the framework one already exists. The behavior should stay the same because the comment equates 0 with standard mode, so there is no logic change here.

The same cleanup runs through the other files. Fragment indexes such as 0, 1, 2 and 3 become named screen constants, the "inmsg"/"outmsg" service extras become named parameters, and the gallery request code gets a name. MainActivity's currentLayout == 4 branch still uses a bare number and probably needs a look. There is nothing new to test in this fragment beyond checking that the search screen still shows the standard action bar, not tabs.